Several injected dependencies in the account settings fragment have names that describe the wrong thing. A scheduler provider is called settingsInteractor, a string provider is settingsStore, an access-policy cache is accountService, and an error reporter is productKdkRepository. That makes the presenter wiring hard to read and easy to get wrong. The fields should carry names that match their types, as the other fragments now do.

The fragment injects a SchedulerProvider, a StringProvider, an AccessPolicyCache and an ErrorReporter through Koin's inject(), but the field names point somewhere else entirely. They suggest an interactor, a store, a service and some product repository. In onActivityCreated all four go positionally into the SettingsPresenter constructor next to serviceFacade, settingsRepository and settingsProvider. With names like these, nobody can check by reading whether each argument lands in the right slot. I'm renaming them to schedulers, stringProvider, accessPolicies and errorReporter. That matches the names I'm giving the same types in the sibling fragments, where eventSource becomes schedulers and viewModel/eventsViewModel becomes tracker. One vocabulary across fragments beats a local scheme.

Only names change. The declared types, the injection mechanism and the argument order to SettingsPresenter all stay the same, so runtime behaviour should be identical. The argument order matters most, because reordering by accident while renaming would compile only if the types happened to line up, and here they don't, so the compiler guards it. I still need to search the rest of the file for other uses of the old names. These fields are private, so nothing outside the class can reference them. No new test is needed. The existing presenter and fragment tests should simply keep passing, which confirms that the wiring is unchanged.